The task that restores adapter items is out of step with the APIs it calls. The background-work hook it overrides on ManagedTask, and the fragment and adapter methods it uses once items are restored, now go by different names. Other tasks are being moved together. It needs updating so the restore path still builds and runs: restored items are delivered, indexed and shown, and loader 0 starts when nothing usable comes back.

At present RestoreAdapterTask overrides doInBackground. On success, the post-execute step calls fragment.initialized(things), replaces the adapter's things and indexes them. It then checks fragment.isLoaderNeeded(). If so, an empty adapter (checked through adapter.isEmpty()) or a failure clears the indicator and calls initLoader(0, null, fragment). Otherwise it calls setLoadingState(true). The other ManagedTask subclasses are switching to doInBackground2, so the base hook has probably been renamed. If this class keeps the old name, its work either stops compiling or silently never runs. I rename the override to match them.

The other calls move to the current names: onThingsLoaded, isEmpty2 and setLoadingIndicator. The restored-items branch then uses the same indicator method as the empty branch. The outer guard becomes the fragment's isAdded(). I still need to check that this matches what isLoaderNeeded decided, especially for a fragment that is detached by the time the task finishes. A test should show three things. A successful non-empty restore fills the adapter without starting loader 0. An empty or failed restore starts loader 0 with the fragment as callbacks. A fragment that is no longer added gets neither call.